The weak-reference chat listener passes each chat event to a callback whose name has nothing to do with the event. Channel-text permission goes to "mute", user-text permission to "lock", the time limit to "count", the length limit to "state", user chat to "chat info", and error codes to "volume". Anyone writing a presenter has to keep this mapping in their head, and it is easy to wire a handler to the wrong event. The callbacks a subclass overrides should carry the same names, and clear parameter names, as the chat events they receive.

Today WeakChatListener implements ChatListener. Each interface method resolves the weak target, skips the call if the target is null, and then forwards to a protected-style callback with an unrelated name. For example, onErrorCode calls onVolumeChanged and onTimeLimitChanged calls onCountChanged. The parameter names add to the confusion: the length limit arrives as "state" and the error code as "code" under a volume name. The Javadoc on onAllowUserTextChanged says it forwards to onLockChanged and that subclasses override the callbacks below. Nothing in the names ties a callback to its event, so subclass authors have to guess.

I want each callback to share the name of its interface method, overloaded with the target as the first argument: onAllowChannelTextChanged(T, boolean allowed), onErrorCode(T, int code), and so on. I will also rewrite the comment to state that rule once. I could instead keep the old callbacks as deprecated defaults that the new ones delegate to, but that keeps the confusing names alive for no gain. I will do a plain rename. Every known subclass uses @Override, so the compiler will flag any subclass I miss. Any subclass without that annotation would quietly stop receiving events, so I still need a search for overrides of the old names. The subclasses to update are the two chat-history presenters, ActionBarPresenter (raw type, Object target), QuickChatPresenter and LiveClassActivity. Each keeps its existing body and stays bound to the same event as before. In ChatHistoryMinPresenter the new names show that showTimeLimitedMessage sits under onErrorCode and showErrorCodeMessage under onTimeLimitChanged. Those pairings need their own look.

A test should pin down two things. Each ChatListener method must reach the same-named callback with its argument unchanged. No callback should fire once the target has been collected.